The loading methods on the XML result class have names that say nothing about what they do. getPending opens an element, removePending appends text, queueSize closes an element, and listSize trims storage. Anyone reading the loader gets misled. The methods should be named for what they actually do, with behaviour unchanged.

The loading section builds a flat vector of XmlNode entries while tracking depth. getPending(String s) adds a node with a tag at the current depth, then increments depth. removePending adds a text-only node. queueSize decrements depth, clamped at zero so an unmatched close can't go negative. listSize just calls trimToSize on the vector. The names look like leftovers from some queue abstraction, and even the comment in getPending points to queueSize as the closer, which reads as nonsense. Renaming to openElement, addText, closeElement and trimToSize makes the loader's switch over TAG, TEXT and END read directly. I'm also renaming parameters to tag and text and fixing the comment.

This is a pure rename, so the bodies stay identical, including the clamp. XmlLoader is the caller that needs updating. Other callers may exist, so I need to search the project before removing the old names. A test should load a nested document and check node depths and text, plus an extra close tag leaving depth at zero.